When a user picks a photo from the gallery as the lock-screen background and the app cannot store it, the failure goes by silently: the stack trace is printed and the menu carries on as if the photo were saved. The background should then stay as it was, the gallery option should stay off, and the user should see the existing "failed to read photo" message. Separately, the zipper list must keep each icon next to its own entry after an entry is removed. A stray extra file in the backgrounds folder must not upset the menu either.

In MenuActivity's gallery-pick path, the compressed bitmap is written to a file from StorageHelper.getFile. The FileOutputStream is opened and closed by hand inside a try whose catch only calls printStackTrace. So when the write fails, for example because the parent directory is missing or is a plain file, the code falls through to "free resources" and the rest of the selection logic. That probably leaves prefs_background and is_background_gallery pointing at a photo that was never saved. I want a failed write to abort the selection. The catch should show a long Toast with R.string.failed_to_read_photo and return. I'm also moving the stream into try-with-resources, so it is closed even when write throws, rather than leaking as it does now.

For the test I'm extending the existing gallery scenario in MenuActivityTest, which already ends with prefs_background at "background01" and the gallery flag false. I choose entry 20 again and take the next started picker activity. Then I delete the saved file and its parent directory and create a plain file where the directory was, so opening the output stream fails. I reset ShadowToast and deliver the picked Uri. The assertions are that the latest toast is the failed_to_read_photo text, the ListPreference value is still "background01", and is_background_gallery is still false.

Two smaller checks go in too. In the background-folder test I write a stray icon.png next to newBackground1.jpg and its icon_ pair, so the menu has to tolerate a file that fits neither naming pattern. In the choices test I remove "Zipper 2" from the CustomListPreference behind prefs_zippers and reopen its dialog. Row 1's ImageView should then hold a bitmap matching R.drawable.zipper03, which pins icons to entries rather than to positions. Whether the preference's adapter already keeps them together still needs a look.